The installer's test class only checks the happy path, where the MPEG-2 plugin copies and the broadcast goes out. Three behaviours a user depends on have no coverage. First, when the copy fails, the screen has to show the failure message and must not send the broadcast. Second, on a device that is not supported, the user has to be told so in red, with the device model and a pointer to the website, and nothing may be copied. Third, a screen that is recreated mid-copy or after it has to keep the same copy thread and show the finished state. Tests are wanted so regressions in these paths get caught.

The existing test launches Mpeg2Installer, waits for the copy to finish and checks that a broadcast was sent. Nothing checks the failure message, the unsupported-device branch, or what happens across a configuration change. The activity keeps its copy worker in the static sCopyThread and shows status in mMessage. Both are visible to the tests, so the tests can assert on them directly and do not need to scrape the view hierarchy. I reuse the helpers the class probably already has (launch, finishCopy, message, string, broadcastSent, plugins) so the new tests read like the existing one.

To force a copy failure cheaply, I create a plain file at the plugins path before launch. The copy then can't make its destination directory, and I expect copy_failure to show with no broadcast. For the unsupported device I use ShadowBuild.setHardware with a value the installer probably rejects. The expected text is raltatro_ti_device_not_supported, then " (" + Build.MODEL + ")", a newline and go_to_raltatro_dot_com_instead. I also assert Color.RED, that sCopyThread stays null, and that plugins was never created. That last check pins down that the copy is never started, not just that the message appears. The test needs new imports: assertNull, Color, TextView and ShadowBuild.

The recreation test is the one most likely to catch real bugs. I capture sCopyThread, call screen.recreate(), and require that the same thread is still alive and still referenced. That way a new activity can't start a second copy. After finishCopy the recreated screen must show copy_finished. A second recreate must still show copy_finished, and by then sCopyThread should be cleared to null. That checks the activity forgets the finished thread but still remembers that the copy succeeded. If the activity doesn't already restore that state, the activity needs a look. Since the tests share a static field, test setup probably has to reset sCopyThread so the tests stay independent.